In LTE collar onboarding, the "collar found" and "reset failed" dialogs are built with the wrong data. The found dialog gets the collar's thing name instead of its product type, and the failure dialog does not get the error's reason code. Both should open with the right product type and reason.

When the router sees the BLE error state while `isSetupRequested` is set, it resets `stateLive` to `Initial.INSTANCE` and opens `CollarFoundFragment` built from `receiver.thingName`. That fragment only reads `CONST_PRODUCT_TYPE` from its arguments, and its own doc says it throws if that key is absent. So the thing name does nothing and the product type never arrives. On `Error`, the router passes `state.errorCode`. `CollarResetFailedFragment` instead reads a reason code and a product type. I'm giving both fragments a `newInstance` in their companions that writes the keys they read. The router then passes `receiver.productType!!` and `state.reasonCode`.

`productType` on the setup fragment is nullable, and `!!` throws if the arguments lack it. That is the same place the dialog itself would fail, so I'll check that every caller of the setup fragment supplies it. The other listener and type adjustments go along with this.

Tests should check:
- A BLE error emission opens a dialog whose arguments carry the setup fragment's product type.
- An `Error` emission opens the reset-failed dialog with `reasonCode` stored under `provisioning_failed_reason_code` and the product type under `CONST_PRODUCT_TYPE`.
- The state goes back to `Initial` so each dialog shows once per emission.